The authentication application screen no longer builds against the reworked province/city lookup. The user's Baidu city code is now an integer, and the old city model and its name field are gone. The screen should still preselect the province matching the current user's city, and it should not crash when the lookup finds nothing.

Right now AuthApply reads AppConfig.currentUser.location.locBaiDuCityCode into a String. It passes that to ProvinceCityDao.findByBaiduCodeAgain, gets back a ProvinceCityModel and preselects citySpinner using its name. When the lookup misses, reading the name throws. The shared location code is now an int, and the lookup returns the CityInfo type with a cityName field. So the local variable, the import and the field access all have to follow. Keeping a String and converting it would only hide the type change that the other screens already adopt. InviteMember switches to the same findByBaiduCodeAgain result and reads its cityName too, while PublishRoute reads its provinceId.

The comment gets updated to say that a miss now leaves the name null, so provinceAdapter.getPosition matches nothing instead of the screen throwing. Whether the lookup really returns an empty object rather than null still needs a look in ProvinceCityDao. I also need to check what citySpinner does when asked to select a position that matched nothing. A test should cover two cases: a known city code preselects the right entry, and an unknown code leaves the screen usable.